The Resound read request builds its GN frame from bare byte literals: 1 for the address, 1 for the read attribute, and payload length plus 6. Nobody can tell what these mean without looking at the protocol. The frame should use the same named protocol values as the other command handlers, so readers can see its intent. The bytes on the wire must stay identical.

Right now ResoundReadRequestHandler calls GnProtocol.cmdFactor with (byte) 1 as the leading argument, cmd and subCmd, (byte) 1 as the attribute, and (byte)(ba.length + 6) as the length. The nearby comment explains the leading 1 and the trailing 6, but the literals themselves say nothing. The same values are repeated in the other read and event handlers, and I am giving them all the same names at once. Here the 1 in front becomes ADDR_BASE, the 1 attribute becomes ATTRIB_READ, and the 6 becomes LEN_BASIC. All three come in through a static import of GnProtocol's members. That import sits next to the existing static import of JabraServiceConstants.

This only works if ADDR_BASE is 1, ATTRIB_READ is 1 and LEN_BASIC is 6 as a byte. If any of them differs, the frame changes without warning, so I need to check those definitions. The byte cast stays, so a large payload still wraps the same way as before. A test should build the frame for a 4-byte payload and check that the length byte is 10 and the address and attribute bytes are 1, just as today.